The subscription service agreement view model factory depends on two interfaces with unclear names, `c_2` and `a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. That makes it hard to read and keeps it from plugging into a standard Dagger graph. It should use those standard types, like the other view model factories, and still not obtain a `VehicleAPIManager` until `get()` is called.

Today `SubscriptionServiceAgreementActivityViewModelFactory` implements `c_2<SubscriptionServiceAgreementActivityViewModel>`. It keeps an `a_2<VehicleAPIManager>`, which the constructor and the static `create` both take. `get()` calls `vehicleAPIManagerProvider.get()` and passes the result to `newInstance`. The behaviour is fine, but the types are unclear. The same pattern runs through several sibling factories, including `SplashViewModelFactory`, `ServiceListViewModelFactory`, `VehicleInfoFactory` and `VehicleCriticalAlertDetailedViewModel_Factory`. All of them need to move to `dagger.internal.Factory` and `javax.inject.Provider` together so the graph stays type-consistent.

I will swap the types directly rather than add an adapter that wraps `a_2` as a `Provider`. An adapter would keep the unclear interface alive and add another layer. This file already uses imports, so I will import `Factory` and `Provider` rather than fully qualify them. The body of `get()` and the constructor assignment stay as they are, so the value is still fetched lazily on each `get()`. Code that calls `create` or the constructor with an `a_2` instance probably needs updating, and that still needs a look. A test should check that `create` accepts a `Provider`, that the provider is not called before `get()`, and that each `get()` builds a view model from the provider's value.